The converter pager adapter keeps its page fragments in a raw, untyped SparseArray. This triggers unchecked-type warnings and forces casts every time a fragment is read back out. We want the adapter's fragment cache to be properly typed so it compiles cleanly without those warnings, and page lookup and creation should behave exactly as they do now.

Right now ConverterViewPagerAdapter builds mFragmentList as a raw SparseArray. Both getCurrentFragment overloads therefore cast the result of get(position) back to Fragment. getItemId also casts the int position to long, which Java already widens implicitly. None of this changes behaviour. It is just noise, and the raw type hides what the cache is meant to hold. I'll create the array with the diamond operator so it picks up the element type from the field's declaration. Then I'll drop the now-pointless Fragment casts on get() and the long cast in getItemId. The field declaration sits outside the constructor, so I still need to check that it is declared as SparseArray<Fragment>. If it isn't, the diamond and the cast removals won't compile.

Behaviour should stay the same. get() still returns null for a page that hasn't been instantiated or has been destroyed, as the javadoc says. The ViewGroup overload still falls back to instantiateItem and keeps that cast, because instantiateItem returns Object. Whatever instantiateItem and destroyItem store or remove should also be checked against the typed field. A test should pin down that getCurrentFragment(position) is null before instantiation and after destroyItem. It should also confirm that getItemId returns the position.